Several spots in the codebase carry casts that do nothing. In the property lookup, the empty-string fallbacks in the ternaries are written as (String) "". Elsewhere there is a double String[] cast and a Charset cast on a value that already has that type. These clutter the code and draw compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In PropertyLookup, each string property branch (InnerHTML, OuterHTML, idStr, tagName, nodeName, ControlText) assigns result from a ternary. When element is non-null it reads a value such as getText() or getTagName(), and otherwise it uses (String) "". A string literal is already a String, so the cast changes nothing. The ternary's type comes from the getter's return type and the literal together, and the cast adds only noise. Dropping it leaves the compiled behaviour the same, and the null-element case still yields an empty string.

The same cleanup applies in SelectHandler, where obj is cast to String[] twice inside an instanceof check. In EventWriter, the value looked up in Charset.availableCharsets() is cast to Charset even though that map's values are already Charset. I'll only take out casts that are plainly redundant. The boolean branches like "? true : false" are also wordy, but I'll leave them alone to keep this focused. No new tests are needed. A null element still returns "" for each string property.